The filter resource download code in FilterResourceManager still writes its progress and failure messages through the old Logger, while the rest of the app is moving to AppLog. Messages from this path should go through AppLog like everything else, so that logs from resource downloads show up together with the app's other logs.

FilterResourceManager reports each stage of getting the filter resources with Logger.info wrapped around ResourceUtils.buildLog. The stages are: resource already present, download start, download finish, unzip fail and unzip success. A download failure goes through Logger.error. Other classes, such as UserPageActivity, PortReceiver and LinkOne2OneFragment, are switching from Logger to AppLog in the same sweep. If this class stays on Logger, it keeps writing to a separate channel. The mapping is one-to-one: info calls become AppLog.infoDefault and the error call becomes AppLog.error. The message strings and ResourceUtils.buildLog stay exactly as they are, so the log text does not change.

The downloading flag, the early return when local files exist, and the unzip and scan logic are all left alone. I still need to check the file's imports. The Logger import has to go, or it can stay only if something else in the file still uses it, and AppLog has to be imported from the right package. There is no behaviour to test here beyond a successful compile and the messages appearing in AppLog's output.